The competition screen no longer compiles against the reworked game code. It loads its background, continue panel, rank title and check-mark images through an image-loader call that is going away. Its four buttons (play this round, continue, show results, start the lottery) reach the match through a chain through the game view's scene and competition objects, and that chain is being dissolved. The screen should keep working exactly as before: the same images and the same four actions with the same arguments, including the results button still asking for results with -1 and -1.

Right now CompetitionView's constructor calls ImageLoader.getImage for each of its six images: the mode background, the continue background, the rank title, and three copies of the check-mark. Its touch handling casts the context to GameActivity and goes through gameView.scene.competition to call playRound, continueRound and showResult. For the lottery it goes one level deeper, to competition.controller.startLottery. The image loader's call for sprites is becoming loadSprite, and the rest of the views (RankRowView, ResultView, RuleView) are moving to it too. The match logic is moving into a single table object on gameView. Its comments say it covers free play and the league match, with a roundState for the lottery. This file has to follow both moves or it will not build.

For images, I switch each getImage call to loadSprite and keep the same file names and the same second argument, 3. I leave the stray ImageLoader.getInstance() calls in place. RuleView keeps the same pattern, so removing them here would be churn for no gain.

For the buttons, I point each call at gameView.table with the same method names and arguments. playRound and continueRound still get cardSelected, and showResult still gets -1, -1. The lottery no longer goes through a controller object. It calls table.startLottery directly, since the table owns the round state now. LotteryView's end-of-lottery path also lands on table.showResult(maxCount, tier). That means showResult has to tell a real lottery result apart from the -1, -1 the results button sends. I need to check that the table still treats the negatives as "no lottery outcome" rather than as an index.

I still need to confirm that the table really exposes playRound, continueRound, showResult and startLottery as public methods with these signatures. A test should tap each of the four buttons on a league round and check that the table gets the matching call with the same arguments as before. It should also check that all six images still load and draw.